The generated JDO test classes, such as ServiceDependencyTest, cast null to specific types when clearing XA, XD and CmdbSource. As model interface types are revised, those casts can stop matching the setters and break the build. The tests should keep compiling and behave the same.

Right now newInstance in ServiceDependencyTest calls setXA((int[]) null), setXD((int[][]) null) and setCmdbSource((ModelObject) null). Each cast hard-codes a parameter type into the test. The model interfaces are being retyped in several places, for example ModelObject narrowed to a concrete type or widened from one. So a cast that names the old type is probably at risk of no longer fitting the setter. The cast adds nothing unless there is an overload to choose between. Passing a bare null lets the compiler take the declared type, whatever it becomes. The same edit belongs in the sibling tests: SystemDependency, TransactionalDependency, the HACMP ones and any others generated from the same template.

One edge case needs a check. A bare null only compiles if setXA, setXD and setCmdbSource each have one most specific one-argument overload. If there are two and neither is more specific, the call becomes ambiguous, so I need to confirm the setters on these types. I leave the setGuid cast alone, since that setter is not in scope. The tests should still compile and still store and read back null for these three attributes, and the index-offset int fields stay as they are.